The Chromecast helper code is harder to read than it needs to be. The metadata builder writes the title and subtitle under hand-typed Cast key strings instead of the SDK's own key names. Variables and parameters carry misleading names: a MediaInfo is called movieMetaData, a message channel is called triplePlayActivity, and the start position is called mediaSeekdiff. Please tidy these names so the code says what it does. Behaviour must not change.

In ChromecastMetadataUtils the metadata builder puts programTitle and episodeTitle under the literal strings "com.google.android.gms.cast.metadata.TITLE" and "com.google.android.gms.cast.metadata.SUBTITLE". MediaMetadata already exposes these keys as KEY_TITLE and KEY_SUBTITLE. Referring to the SDK constants removes the chance of a typo and ties the code to the SDK's definition. This should not change what is stored, assuming the constants hold those same strings; I will confirm that against the SDK rather than assume it. In the queue-item builder, the MediaInfo returned by createMediaInfo is held in movieMetaData, which reads like a metadata object and is misleading next to the real mediaMetaData. I will rename it to mediaInfo, including where it is passed into MediaQueueItem.Builder. Autoplay and preload time still come from chromecastMetaData as before.

MediaControlUtils has the same movieMetaData local, so I will rename it there too. In startChromecastPlayer and startPlayer, the TripleMessageChannel parameter is called triplePlayActivity; I will call it messageChannel. In startChromecastPlayer, mediaSeekdiff becomes startPosition, and the javadoc @param tags and inline comments must be updated to match. Because these are only local and parameter renames, callers stay source-compatible. Any tests that build metadata should still find the title and subtitle under the same keys, and a queue item should still carry the same MediaInfo with autoplay and preload time taken from its own metadata.